Cancelling a request through UrlConnectionNetAdapter can still let one more attempt start. The adapter disconnects the connection before it stops retrying and marks the request canceled. The aborted attempt can then be seen as a transient failure and retried. A canceled request should make no further attempts.

Right now cancel(requestId) looks up the connection holder and the retry state, returning false if either is unknown, finished or collected. It then calls connection.disconnect() first, and only afterwards calls retryState.stopRetrying() and connectionHolder.markCanceled(). Disconnecting makes the blocked I/O in the running attempt fail right away. That failure path probably checks the retry state and the cancel mark to decide whether to try again. In the window before those are set, it sees an ordinary I/O error and can schedule another attempt.

The fix is to reorder the calls: stop retrying, set the cancel mark, and only then disconnect. That way the attempt the disconnect aborts is the last one. I am not adding locking, because the order alone closes the window, as long as the flag writes are visible to the worker thread. That visibility still needs a look in the retry state and holder. I also update the javadoc to match. A test should block an attempt and cancel it mid-flight. It should assert that cancel returns true, that no further attempt starts, and that the result is reported as canceled rather than failed.